In the picture grid, a recycled cell that is bound to an item with an empty or null URL keeps showing the previous item's picture. An in-flight load can also land there later. Such cells should show the default placeholder, so stale images never appear against the wrong item.

Today `bindData` in `PictureShowItemViewHolder` only handles the non-empty URL branch. When the URL is null or empty it logs through `MyLog.e` with the adapter position and returns, leaving `imageView` untouched. Because RecyclerView reuses view holders, the cell keeps whatever bitmap the last bind put there. If a Picasso request from that earlier bind is still pending, it will probably finish afterwards and paint the old item's image into this cell.

In the empty branch I'll first call `Picasso.get().cancelRequest(imageView)` so no earlier load can overwrite the cell. Then I'll set `R.drawable.pic_default_small` directly. The order does not matter: both calls run on the main thread, so no callback can land between them. The log line stays for diagnosis. A test should bind a holder with a real URL, rebind it with null and then with an empty string, and check both that the placeholder is shown and that the earlier request no longer updates the view.